The close button on reading ads still relies on the old click-tracking call, the old MIUI check and the old way of finding the reading screen from a view's context. The other ad click handlers have moved to the current tracking, device-info and managed-context APIs, so this handler is now the odd one out and should follow. The close button must keep working exactly as it does: the tap is tracked, guarded taps are dropped, MIUI goes through the dislike request, and the page redraws without the ad.

Today the close listener in `ReadingAdController` tracks the tap through `ClickTracker.getInstance().track(view2)`. It then drops taps that `AdClickGuard.check(view)` rejects. On MIUI, decided by `DkPublic.isMiui()`, it sends a dislike request for the ad found by `findAdOfView` and hides the view for every result except -1. Elsewhere it closes at once. The close path makes the view invisible, records the xout time, and looks up `ReadingAdFeature` through `AppContext.of(view.getContext())` to refresh the page at its current anchor. The problem is that all three of those entry points have moved. The tracker now offers `trackClick`, the device check belongs to `ReaderEnv`, and the context lookup goes through `ManagedContexts`, which `ReadingActivity` serves as a `ManagedContext`.

I swap each call in place and change nothing else. That keeps the order intact: track, then guard, then the MIUI branch. The null check on the feature also stays. I won't add forwarding methods on the old classes; that would keep two paths alive. With the MIUI call gone, the `DkPublic` import goes too. `ReaderEnv` is already imported.

There is one edge I want to check. `onMiui()` compares `Build.MANUFACTURER` with "Xiaomi", ignoring case. The old `isMiui()` probably did something similar, but that needs a look, because Xiaomi devices without MIUI would now take the dislike path. `ManagedContexts.of` should also resolve a wrapped view context to the activity. If it gives no feature, the page simply isn't refreshed.

Tests should pin down a few things. A tap is tracked even when the guard rejects it. On MIUI the close goes through the dislike request. Elsewhere the view hides at once. `refreshPage` receives `getCurrentPageAnchor()`.